Other parts of the block design editor call the hierarchy tab manager with names and arguments it does not accept, so they cannot drive the tabs. They need to bring up a given container's tab, adding one if none exists. They need to get the canvas for a block design by its id, and to turn selection auto-fit on or off across all open tabs at once.

The manager can already look up a container's tab with findHierarchyView or findViewFor, open one with addHierarchyView, and bring one forward with activate. It also has getOrCreateHierarchyView, but that takes a BlockContainerData item and shows the tab of the item's container, not the container itself. Callers that hold a BlockContainer, or only a design id, have no single entry point. Auto-fit lives on each SystemBuilderView through setAutoFitSelection, so a caller would have to walk getSystemBuilderViews itself. I will add thin methods built on these pieces: a findView alias, select overloads for a container and for an item, getCanvasFor, and setAutoFit. Adding them here keeps callers free of tab bookkeeping, the same way BlockDesignView gets another accessor name for its design panel.

For select on a container, I reuse the existing tab when there is one and activate it; otherwise addHierarchyView returns the new tab. getCanvasFor returns null when the system builder has no block design or the id belongs to another design. Otherwise it prefers the active tab if that is a SystemBuilderView, even one for a nested container. Failing that, it falls back to the root container's tab, creating it if needed. setAutoFit only touches tabs that exist when it is called. Whether tabs opened later should pick the setting up still needs a look. Tests should pin down several cases. select must not add a duplicate tab for a container that is already shown. A wrong design id must give null, and a non-canvas active view must give the root tab. Every open tab must receive the auto-fit flag.